The camera preview class is hard to read and maintain. Its names say little or mislead: `openCamera2` takes a facing constant, not a camera id, and the NV21 conversion uses names like `value`, `a`, `ii` and `iii`. There are pointless aliases, a magic API level, a hard-coded "macro" string and a comment that cites a line number. The class should read clearly, with honest names and no dead statements. Behaviour must stay exactly the same, and the activities that use it need to keep working under any renamed entry point.

This class works, but reading it takes effort. `openCamera2(int cameraIdToOpen)` compares its argument with `CameraInfo.facing`. So despite its name, the argument is a facing constant, and the javadoc already has to warn about that. The "2" suffix suggests there is some other variant, which is confusing. I want a plain `openCamera(int facing)` whose parameter names what it is. The javadoc and the loop comment should then talk about facing directly.

The preview callback is the worst part. Its `byte[]` parameter is called `bitmap`, even though it holds raw NV21 data and a real `Bitmap` is built a few lines later. The output array is `value`, the packed pixel is `a`, and the row cursors are `ii` and `iii`. `mFrameSize` is just a copy of `frameSize`. I'll rename these to `data`, `pixels`, `argb`, `yIndex` and `uvIndex`, and drop the copy. The conversion arithmetic, the clamping, the bounds checks and their exception messages all stay as they are. The existing comment on the NV21 layout already explains the index maths, and it reads better against the new names. The shift-sum comment points at "line 364", which goes stale the moment anything above it moves, so that reference goes.

Several other spots are small and mechanical. In the display orientation code, a local `cameraId` shadows the field with the same value, and `cameraInfo` just aliases `info`. `transformBitmap` stores its result in `b` only to return it. The preview-size setup has a `largestSize` local that exists only to be assigned to `previewSize`. `Bitmap rgb` is copied into `bmp`. `wasPending == false` should read `!wasPending`. There is also a bare `getLayoutParams()` call whose result is discarded. It is a plain getter, so removing it should not change anything. `@TargetApi(9)` becomes `Build.VERSION_CODES.GINGERBREAD`, which is the same level under a readable name.

In the autofocus path, `p` and `m` become `params` and `focusMode`. The literal "macro" becomes `Camera.Parameters.FOCUS_MODE_MACRO`, which holds that same string, so the condition still accepts the same values. I'm keeping the extra `"FOCUS_MODE_MACRO"` comparison. Removing it would be a behaviour decision, not a cleanup, even though it probably never matches.

The method rename breaks callers. `MagnifyingGlassActivity.onResume` calls `openCamera2(CAMERA_FACING_BACK)` and has to switch to `openCamera`. Any other user of the preview, possibly the mirror activity, still needs a check. The same readability pass fits the sibling activities. I'll replace the `-1` wake-lock arguments with `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, the same value under its name. I'll also rename `pointerId2` to `secondPointerId` and `hasAccelerator` to `hasAccelerometer`, and simplify the boolean ternaries. None of this should alter what any of the code does.

Since nothing is meant to change, a test should lock in current output, not correct it. I'd feed the preview callback's conversion a small NV21 frame with known bytes, including negative byte values, and assert the exact ARGB ints before and after. The existing odd offsets should stay untouched in this pass. For `openCamera`, the tests should check three things: it picks the first camera whose facing matches, it leaves `cameraId` at -1 when none does, and it returns an already open camera unchanged. For autofocus, the test should check that `autoFocus` is reached in auto and macro modes and not in others.